The equals method of RequestAdminProjectToneRequest compares toneKey and dryRun through the project's own Objects2 helper. Across the models, that helper goes by several method names. Model equality should use Kotlin's standard Intrinsics.areEqual, so every generated class compares nullable fields the same way.

Right now RequestAdminProjectToneRequest.equals checks the class, casts, and then compares toneKey and dryRun with Objects2.equals. Other models call the same helper as Objects2.x, Objects2.areEqual or Objects2.equalsSafe. That makes equality hard to reason about and ties it to a local utility. Kotlin's runtime already has Intrinsics.areEqual. It is null-tolerant: two nulls are equal, and a null is never equal to a non-null. That fits nullable fields like dryRun, which is probably a boxed Boolean.

I'll import kotlin.jvm.internal.Intrinsics and switch both comparisons, leaving the structure of equals as it is. This is one of many classes getting the same swap, including the serializer that checks dryRun against Boolean.FALSE. Whether Objects2 still has callers elsewhere needs a look. hashCode should be checked to make sure it still agrees with equals. A test should pin down that equal instances match, that a null dryRun matches only another null, and that a differing toneKey breaks equality.